The client's game-cycle counter is referred to as `currentCycle` in some places, while the rest of the code is moving to a single field, `cycle`. Projectile expiry and actor movement timing should read that same shared counter so that every cycle comparison stays consistent.

In SceneBounds, the projectile expiry check compares `client.currentCycle * 1759706017` against `projectile.expiryCycle * -1097832863`. The actor movement checks compare the same scaled value against `moveStartCycle` and `moveEndCycle`. The client's cycle counter is being renamed to `cycle`. Elsewhere, ActionHandler's comparison against `node.cycle` is switching from `currentCycle` with a `-1014314483` multiplier to `cycle` with `1759706017`. So these references must follow the rename, or they will no longer compile.

The multiplier here is already `1759706017`, which matches the constant that goes with `cycle`. That means I only swap the field name. The arithmetic, the `<`/`<=` comparisons and the `check <= 1790199378` guards all stay exactly as they are. I should still search the project for any remaining `currentCycle` uses and check that each pairs with the correct multiplier. A test should confirm that projectiles expire and actors start and stop moving on the same cycles as before.